The order list has three problems. First, an order whose goods amount is set but whose payment amount is empty can make the price label fail, because the label shows the payment amount while only the goods amount is checked. Second, when loading more orders fails, the page number has already moved on, so the next load-more skips a page and orders go missing. Third, the confirmation dialog keeps its first message after being dismissed, so a later prompt with different text shows stale wording. All three should behave correctly.

In the order item binding, the price label is filled with `ArithUtil.formate2(Double.valueOf(orderBean.getPaymentAmount()))`, but the guard only checks `getGoodsAmount()` with `StringUtil.isEmpty`. An empty payment amount therefore still reaches `Double.valueOf`, which probably throws. I could switch the guard to check only the payment amount. I'll keep the goods-amount check and add a payment-amount check beside it instead. That way the label is filled in the same or fewer cases than today, and an empty or null payment amount skips the label rather than breaking the row.

`onLoadMore` increments `currentPage` before calling `getOrder`, and `onFalue` only calls `super.onFalue` and stops the refresh view. A failed page is never requested again. I'll roll the counter back in `onFalue` when the failed action is the order request, probably action 1000; I still need to confirm that is the action id `getOrder` uses. The rollback is guarded by `currentPage > 0` so it never goes negative. Putting the rollback in the failure path is better than incrementing only on success. Incrementing only on success would need the success handler to know whether it was a refresh or a load-more. A refresh failure would also decrement if the refresh path reuses action 1000, so I need to check whether refresh resets `currentPage` to its first value. I also need to check that this guard stops a page-one refresh from being pushed below that value.

In `show`, the dialog is reused whenever it is non-null, and only the cancel and OK listeners null it. If the dialog is dismissed another way, for example with back, the old instance and its old title come back. I'll rebuild it when it is null or no longer showing. While it is still on screen, the existing one is kept so dialogs don't stack.

Tests should cover an order with an empty payment amount rendering without a crash, a failed load-more re-requesting the same page, and two `show` calls with different titles after a back-dismiss showing the second title.